In FWSDone, the check that the second- and third-level category selections are filled compares the row's visibility against the bare number 0, and a comment has to explain that 0 means visible. The check should read clearly without needing that explanation, and its behaviour must not change.

Today the validation in FWSDone treats item2 as required when it is null, empty or still "请选择...", and only while divideview1.getVisibility() returns 0. It applies the same rule to item3 with divideview2. The literal 0 is the value of View.VISIBLE, so the logic is correct, but a reader has to know that mapping, and the comment inside the item2 branch spells it out to compensate. I plan to compare against View.VISIBLE in both branches and drop the parenthetical from the comment. The rest of the comment stays, since it still explains why the second and third levels are only conditionally required.

Because the constant has the same value, behaviour does not change. A hidden row, whether INVISIBLE or GONE, still skips the requirement. The View class probably needs an import in this file if it isn't already there. A test should check that an empty item2 triggers the dialog only when divideview1 is visible, and likewise item3 with divideview2.